The ad scheduler has two problems. It crashes when no AdConfig is active, or when the active config doesn't say whether the stream is live. It also puts a period on the ad timeline even when its VAST response brought back no ad, so polling treats an empty window as an ad break. Missing liveness should count as not live, and only periods that actually have an ad should be scheduled.

In checkPeriodStart and the periodic check, the AdTimeCalculator gets `AdConfig.current()?.isLive!!`. That force-unwrap throws a null pointer exception as soon as there is no current config or isLive is null. The comment even admits it throws. Treating "unknown" as not live is the sensible default, so `== true` fits better than the `!!`. I'm not adding a separate early return, because the rest of the check can still run on a non-live time.

The second problem is in the VAST load callback. `periods.add(period)` runs before the null checks, so a period with a null vastModel, or one without a first ad, still ends up on the timeline. The start/end checks compare the current time against every period's bounds, which are inclusive on both ends. So an empty period probably fires start handling with no matching entry in vastModels. I'll move the add inside the branch where the ad is stored in vastModels, so the two stay in step. The periodic check will then never see a period id it has no ad for.

Tests should cover three cases. A VAST response with no ads should leave that period producing no start event as the position crosses it. The scheduler should not throw when no AdConfig is started. A normal two-ad period should still report start, change and end.